In the text-field section of the properties page in ShowProperties, the Select that lists the result class of a text field's expression is held in a local variable called `imageExpClass`. That name suggests it belongs to image elements, and anyone reading or changing the text-field code can be misled. The same loose naming appears in several other classes across the report builder. I want names that say what each value actually is, with no change to behaviour. The select's form name, its options and its label must stay exactly as they are.

When the properties page handles a text field, it builds a Select named "rpt.textExpressionClass". It fills it with the Boolean, Byte, Date, Timestamp, Time, Double, Float, Integer, Long, Short, BigDecimal and String options. It pre-selects the class of `fText.getExpression()`, falling back to "java.lang.String" when there is no expression, and then hands it to `propPage.addSelect` under the label "Classe". The logic is fine. The only problem is that the local holding the Select is called `imageExpClass`. That is probably a leftover from copying the image-element block, and it tells a reader this select concerns images when it concerns the text expression.

The fix is to rename the local to `textExpClass`. That matches the form name "rpt.textExpressionClass" and the "rpt.textExpression" textarea that the expression link points at. I considered pulling the option list into a shared helper, since an image block probably builds a similar list, but that would change structure and risk changing the option set. The goal here is naming only, so a rename is the smallest correct step. The variable is local to this block, so the rename cannot reach other code. Still, I have to update every use in the block, including the final `addSelect` call, so no reference to the old name is left.

The same naming cleanup applies elsewhere, and I am doing it together with this one. In Util, the shared `Random` field `seed` is not a seed, so it becomes `random`. That field is public static and CoreProperties uses it when cloning an element, so both places must change together, and I should search the rest of the project for any other reference to `Util.seed`. In Util, the `setElementPosition` parameter `ret` becomes `bounds`, and the Rectangle built in Properties is renamed to match. In the Properties servlet, `finit` becomes `reportFile`. In the Report servlet, `ok` holds the string from `stop`, and a non-empty value is treated as the failure case, so it becomes `error`. In CoreProperties, `wiToJasperParameters` has a parameter `text2`, which becomes `original` along with its javadoc. In BorderColTemplate, the set `x` becomes `posX`. In AccessDef, `use` becomes `usr`.

The main edge case is shadowing. In BorderColTemplate there is already a `tmpX` in the loops and after them, so `posX` must not clash with it. In `wiToJasperParameters`, the new parameter name `original` must not collide with the local `text` that holds the processed string. None of these renames touch string literals, form field names or keys such as "element_", so saved reports and submitted forms behave as before.

The behaviour to pin down is unchanged output. A test would render the properties page for a text field whose expression is Integer and check that the Integer option is the selected one in "rpt.textExpressionClass". It would also render a field with no expression and check that String is selected. Beyond that, a clean compile across the changed classes is the real check for the Util field rename.